A tour scene loses its contents whenever it goes through a Parcel. Only the button label and the skip-button flag are written, so a scene read back, for example after the fragment's arguments are restored, has an empty element list. The tour then shows no arrows or descriptions. Scenes should survive parcelling with every element intact, each keeping its own concrete type. Equality and copying should stay as they are.

Today FuxScene's writeToParcel writes buttonLabel and a byte for showSkipButton, and the Parcel constructor reads those two back. The class comment even says elementList is never written. The elements live outside the primary constructor, so nothing carries them across. Any path that rebuilds a scene from a parcel gets a scene with no elements. I think the simplest fix is to write elementList after the two existing fields with writeList, and read it back in the secondary constructor with readList, using FuxElement's class loader. writeList records each item's concrete class, so subclasses such as FuxDescription come back as themselves. That only works if each element type is itself Parcelable or Serializable, and I still need to check that. Keeping the order the same on both sides is essential.

I'm deliberately not moving elementList into the primary constructor. That would pull it into equals, hashCode and copy, and change how scenes compare. I'll update the doc comment to say the parcel now carries the list, while equality still uses only the two fields. For the test, I'll build a scene holding a FuxDescription with an arrow type, a text and an arrowId, and write it with writeParcelable. Then I reset the data position, read it back, and assert the element lists are equal. Scene equality alone would pass even with an empty list, so the test has to compare the lists. That comparison also depends on FuxDescription having meaningful equality, which is probably true if it is a data class.